The app-driving script runner can tap, scroll and swipe a list, but it cannot drag a particular view. That leaves gestures such as moving a slider, reordering items or panning an image unscriptable. I want a "drag" step that names a view and an offset in dp. The drag should start at the view's centre by default, or at a given point inside the view when one is supplied. It should end cleanly, without flinging, the way the existing list swipe already does. Scripts need this so they can cover screens where a finger has to move something.

Today `swipe` does all of its work inline. It reads the list's global visible rect and picks a fixed x at the centre. It starts at 80% of the height and ends at 30%. It sends a down, then ten moves with 20 ms of idling between each, then waits 300 ms and sends a final move and the up, so that the list comes to rest instead of flinging. It finishes with `settle(STEP_MS)`. The command switch has no way to move a finger between two arbitrary points, so a new "drag" command has nothing to call.

I'll pull the finger motion out into a static `drag(root, fromX, fromY, toX, toY)`. It keeps the same cadence but interpolates both axes. `swipe` then becomes a call to it with its old coordinates, followed by its own settle. Settling stays out of `drag`, so the new command decides its own follow-up. I'd rather share this one path than copy the loop, because the resting pause that stops flings is the subtle part and should live in one place. I'll keep the old doc comment's point about resting before lift on the new method.

The command parses `pair[1]` as comma-separated numbers. With two values they are DX,DY from the centre of the view's visible rect. With more than two, the first two are X,Y measured in dp from the rect's top-left corner, and the last two are always the offset. Every value is scaled by display density. Taking the offset from `by.length - 2` and `by.length - 1` covers both forms. A single value would throw on the negative index, and a non-numeric value would throw NumberFormatException. Both are acceptable failures for a malformed script. The view is found with the existing `find`, and the events go to its root view, as `swipe` already does. I should check whether the `pair` and `arg` conventions match the other commands.

A test should show that a list swipe still scrolls the same distance without flinging. It should also show that a drag with two values moves from the view's centre, and that one with four values starts at the given dp point.